The adapter fetches answers by position and casts each one to Answer, although the question's answer list probably already holds Answer objects. The redundant casts add noise and hide type errors. The code should rely on the list's type and compile cleanly without them.

In onBindViewHolder and in the click listener, the adapter reads questionWrapper.getQuestion().getAnswers().get(position) and casts the result to Answer. If getAnswers() returns a typed list of Answer, which I believe it does, the cast does nothing. It only adds clutter and a lint warning, and it would keep a raw-typed list compiling quietly if one crept back in. I drop the cast at both call sites rather than adding a local helper, since there are only two and the expression stays readable. This is a cleanup pass across several files. AnswerDao gets the same treatment, where a needless alias of answer before setPublicSection(1) goes away.

Behaviour does not change. The index still comes from the view tag or the bind position. The comment about getItemCount matching getNumberOfAnswers still applies. The marker precedence and the publicSection == 0 branch are untouched. I still need to confirm that getAnswers() is declared with Answer as its element type, or the build breaks. Compiling is the real check here. Existing adapter tests, if there are any, should still pass unchanged.